The TYPE constant of BIDdfUdpDeviceId is initialised through a helper called Read$types that lives outside the interface. This ties the interface's type registration to an unrelated holder, so the interface cannot load on its own. I want the interface to resolve its own Type without that outside helper, and to register the same type as it does today.

Right now TYPE passes a Class to Sys.loadType. It reads Read$types.deviceIdClass, and if that is null it fills it by calling Read$types.loadClass with the array descriptor of BIDdfUdpDeviceId and false. The name Read$types is unclear, and the interface should not lean on it. The cached field and the loader only serve this one constant, so they belong with the interface. I plan to add a small final nested class inside the interface. It holds the cached deviceIdClass and a loadClass(String, boolean) that calls Class.forName. When keepArrayType is false it returns the component type, so the array descriptor still resolves to the interface itself. It turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message.

A class literal would be simpler. I keep the same lazy, cached lookup on purpose, so that loading behaves exactly as before and this step only moves the code. The nested type is implicitly public and static inside an interface, and its members stay package-private. The other places that use Read$types for this interface still need a look, as does the question of whether that helper is still needed. A test should check that TYPE is non-null and maps back to the BIDdfUdpDeviceId class. It should also check that loadClass with false returns the component type, and that a missing name raises NoClassDefFoundError.